When a coroutine collecting the image-mask result flow is cancelled, the cancellation is treated as an ordinary request failure. It gets tracked as an API failure and handled like an error. Cancellation should propagate normally so that cancelled collections are neither reported nor treated as failures.

Right now `imgMaskResultRequestFlow` wraps the request in a try block with a broad `catch (e: Exception)`. That handler calls `AnalyticsHelper.trackApiRequestFailed` and probably converts the error through `ExceptionHandle`/`AppException`. Kotlin's `CancellationException` is an `Exception`, so when the collecting scope is cancelled mid-request (a screen closing, a job being cancelled) this handler swallows it. The result is a spurious failure event, and cancellation cooperation breaks because the coroutine keeps going as if an error happened.

The smallest fix is to add a catch for `CancellationException` just before the generic one and rethrow it unchanged. The generic handler then keeps covering real failures. I'll import `kotlinx.coroutines.CancellationException` explicitly. A test should cancel the collecting job during the request and check that the job ends cancelled and that no failed-request tracking fires. It should also check that an ordinary exception is still tracked as before.